When a family migration response includes a member whose isHOF value is missing (null), handling the response crashes instead of continuing. Such members should simply count as not being head of family, so the remaining members are still checked and the household's uid and name get set.

In the family migration branch of ResponseCallback, I loop over the members of the FamilyMigrationFamiliesResponse body, cast each one to HouseHoldMembersDetailsGeo, and call getIsHOF().equalsIgnoreCase("Y"). When the server omits isHOF for a member, getIsHOF() probably returns null and the call throws a NullPointerException, so the whole callback fails. The comment notes that if several members are "Y", the last one wins for uid and name; that behaviour should stay as it is.

The smallest fix is to flip the comparison to "Y".equalsIgnoreCase(...getIsHOF()), which returns false for null, so a null member is skipped rather than crashing. An explicit null check would work too but adds noise to an already long cast chain. Empty strings or other values also stay non-HOF. A test should feed members with null, "y" and "Y" values and confirm there is no exception and that the last HOF member's uid and name are the ones set.